The eclipse calculator puts the central line and greatest-eclipse point at the wrong longitude. The error is roughly the Earth's rotation during delta T, on the order of a quarter degree for recent eclipses. The search window is also chosen wrongly: totality contacts that exist are ignored unless the eclipse type is Total or Annular. Positions should line up with published eclipse maps.

The longitude step takes rawRa1 minus lambda, then subtracts deltaT times 0.00417807 degrees. deltaT comes from TimeCorrection.INSTANCE.deltaSeconds(midpoint). That term converts ephemeris longitude to geographic longitude. It only applies when the angle is sidereal time at TT. As I read the code, rawRa1 already holds the sidereal time of UT, so delta T gets taken off twice. The fix is to drop the term and the now-unused deltaT local. I'll add a comment so nobody puts it back. The alternative would be to feed TT sidereal time into rawRa1 and keep the correction, but that touches how rawRa1 is produced elsewhere. I would rather not do that. The wrap into [-pi, pi] stays as it is. Removing the term moves deltaLong by a fraction of a degree, and the existing comment already says one correction pass holds only while deltaLong stays within a turn of that range.

For factor2, the search should run between the totality contacts whenever both exist. That matches the comment there. Gating on EclipseType.Total or Annular is wrong for hybrid eclipses, and wrong for any case where the contacts are computed but the type label differs. When either contact is null, the code still falls back to ECLIPSE_START. Tests should check the greatest-eclipse longitude of a known total eclipse against published values to within a small tolerance. They should also cover a hybrid eclipse, so the totality-window path is used.